When a package price is passed to the package summary and payment screens, it loses precision, so checkout can show and send a price a cent off. For example, three times Germany's 1 GB package should come to 14.97, but it can come out as 14.98 on the summary and on the purchase afterwards. Prices should arrive at these screens exactly as the shop computed them. The summary should show the right total, and the purchase details after payment should show the amount the checkout actually sent.

Today PackageSummaryScreenDestination and PaymentScreenDestination declare their "price" argument as NavType.FloatType. Their routeFor builders write price.toFloat() into the route string, and argsFrom reads a Float back out of the SavedStateHandle and widens it with toDouble(). The callers and the arg classes (PackageSummaryNavArgs, PaymentArgs) already work in Double. So the hand-written destinations force a round trip through Float. Widening that Float back to Double does not give the original Double; it gives a nearby value with more noise in the low digits. Depending on how the screen formats that, a total like 14.97 can show up as 14.98. The same degraded value then flows into the payment screen, and probably into what gets sent to the backend.

The simplest fix is to keep the value a Double end to end. Navigation has no built-in Double NavType, so I'll add a small private priceType: a NavType<Double>, not nullable, that uses Bundle.getDouble and putDouble and parses with String.toDouble(). The compiled destinations' PriceNavTypeHolder stores the Double itself, and this matches that. I could instead format the price as a fixed-decimal string, or carry cents as an Int. Either would mean touching the arg classes and every consumer, and would diverge from how the compiled destinations store it. Both destinations will use priceType. The route builders will interpolate $price directly, since Double.toString produces something toDouble reads back exactly. argsFrom will read handle["price"]!! as a Double with no conversion.

Edge cases: Double.toString can give exponent notation for very large or very small values. toDouble parses that fine, and it's a path segment with no slash, so it's harmless. NaN and infinity aren't meaningful prices, and the type isn't nullable, so a missing price still fails loudly through !!. Other Float-typed price arguments elsewhere in the file, if any, still need a look. Anything that reads "price" from these handles as Float would now break, so I need to check for such readers.

The test should use a value whose Float form differs visibly. I'll switch the shop test to Germany's 1 GB package at 4.99, picked three times. The summary must contain "14.97" and show "3 GB". The active package after payment should be "Germany 1 GB" with 3 * 1024 of data. Then the test opens the purchase details via the plans tab and checks that "14.97" appears, so it pins that the checkout sent the exact price.